The payment plate base presenter, the plate interfaces and the payments meta model now expose Kotlin properties (`paymentsMeta`, `bundle`, `analytics`, `isVisible`, `isLoading`, `skin`, `detailedURL` and so on) instead of Java-style getters and setters. The receipt view presenter still calls the old accessors and overrides members that no longer exist in that form. Other plate presenters are being moved onto the new surface at the same time. Bring the receipt presenter in line so it compiles against the new API. Its receipt behaviour, analytics events and saved state must stay exactly as they are today.

The receipt presenter reads and writes its state through Java-style accessors. It calls `getPaymentsMeta()` and `setPaymentsMeta(...)`, `getAnalytics()` and `getBundle()`. On the view it calls `isVisible()` and `isLoading()`. On the meta it calls `getAmount()`, `getDetailedUrl()`, `getReceiver()`, `getAttachId()`, `getLinkReceipt()`, `getLinkReceiptPaid()` and `getStatus()`, and on the plate enum it calls `getSkin()`. It also overrides `getInfoProvider()`, returning `refreshPlate()` as a nullable `PlatePresenter.InfoProvider?`, and overrides `getView()` with a nullable return type. The surrounding types now declare these as Kotlin properties with non-null types where appropriate. Once that happens, these calls and overrides no longer line up, so the class has to follow.

The main structural point is the info provider. The base probably declares `infoProvider` as an abstract property. The constructor already receives a `ReceiptViewPresenter.ReceiptInfoProvider`, so I make that parameter an `override val` and drop the separate `getInfoProvider()` function. `getView()` stays a function because the base still exposes it that way, but its return type becomes non-null `PlatePresenter.View`. That matches what the abandoned-cart presenter now does. I leave the body returning `initGooglePay()`, as today.

One thing I need to verify: the old `getInfoProvider()` returned whatever `refreshPlate()` yields, while the property now returns the constructor argument directly. The presenter itself keeps calling `refreshPlate().getPaymentsMeta()` and `refreshPlate().reset()` in `setExpanded`, `onStart` and `onDestroy`, so its own reads don't change. I still have to check what `refreshPlate()` returns and whether any base-class code reads `infoProvider` expecting that result.

Everything else is a mechanical swap from getter to property, with a few traps.

In `setExpanded`, a local `var paymentsMeta` shadows the inherited property. The assignment and the first read must go through `this.paymentsMeta`, or the code silently reads the local. In `onDestroy`, the old status must still be captured before `paymentsMeta` is reassigned, so that `notifyPaymentStatusChanged` fires only when a previous status existed and differs. In `onShowReceiptClicked`, passing `it.attachId` and `it.linkReceipt` after a null check relies on a smart cast. I need to confirm those are stable `val`s, or that `openPart` and `downloadFile` accept nullable values. Otherwise the build breaks there.

`onPause` keeps the `!!` on `detailedURL`. Note the casing: the meta property is spelled `detailedURL`, not `detailedUrl`, and the base presenter and the abandoned-cart presenter use the same spelling. The enum comparison in `isDismissed` moves to `PayFromLetterPlate.RECEIPT_VIEW.skin`, and `isPaymentAvailable` keeps its three non-blank checks on amount, detailed URL and receiver.

The bundle handling in `onRestoreState` and `onSaveState` must keep the same key, `EXTRA_RECEIPT_VIEW_CONTENT_EXPANDED`, and the same false default. `buildPaymentId` and `actionType` keep giving the attachment id precedence over the receipt link.

Tests should pin down these behaviours:
- `isPaymentAvailable` rejects a meta with a blank amount, detailed URL or receiver.
- `setExpanded` stores the refreshed meta even when it is unavailable, but shows a receipt only for an available meta.
- `onDestroy` while loading reports AWAITING to SUCCESS but not null to SUCCESS.
- `actionType` is "show" when an attach id exists and "download" otherwise.
- A round trip through `onSaveState` and `onRestoreState` preserves the expanded flag.

Separately, a check that `infoProvider` returns the injected provider would catch any mistake in the override.